The JSON payload class that every SDK callback carries, and that parses the game's JSON parameters, has the opaque name `aw`. It is unclear what it is for when reading the dispatcher, ad and analytics code or writing tests. It should have a descriptive name, with behaviour unchanged.

Every `ResultDispatcher` method takes an `aw customInfo`. When it is null, the method creates a new `aw()`; in either case it then fills in `ErrorCode` and `ErrorMsg` only when they are absent, and always overwrites `EventKey`. `AdManager` and `AnalyticsManager` build an `aw` from the game's extra JSON to read keys like `AdId`, `level` and `score`. The class comment says it is a JSON object of string values, and that null or malformed JSON gives an empty object. The name `aw` says none of that. I'm renaming the class itself to `JsonInfo` rather than adding a subclass or alias, because an alias would keep the unclear name in circulation.

The rename has to reach every signature, every construction site and the tests. That includes `CallbackTest`, which builds payloads directly. Other callers may still need a look. Nothing about the logic changes, so the existing assertions should hold as they are. A payload's own `ErrorCode` ("99") still wins over the passed code, `EventKey` is always set, and a null payload still gets a fresh empty object.